The collections loader builds its flow pipeline through a helper, `x_2`, whose name gives no hint of what each call does. One call marks the start of loading and another handles failures, but a reader cannot tell which is which. Please express the pipeline with the standard coroutine flow operators so the start and error steps are obvious, keep it consistent with the sibling collectors, and leave behaviour unchanged.

Right now `run` passes the preference flow and a start action to `x_2`. It then combines that flow with the novel filter flow and passes the combined flow and a state action to `x_2` again. The two calls evidently mean different things: the first is a start hook and the second an error handler. The same helper name hides that difference. I'll write these as `onStart` on the preference flow and `catch` on the combined flow. The action classes are loosely typed, so I need to cast the flow to `Flow<Any?>` and each action to the matching suspend collector lambda type. I could keep a wrapper with a clearer name, but the standard operators already say what happens, and the sibling collectors are moving the same way. The user id also becomes a property read, `userId`, and the filter use case is called through `getCollectionsFilterForNovel`. That depends on the user view model and the use case exposing those names, which I still need to confirm. I should also confirm that the renamed start and error action classes exist with the constructors used here.

Order matters. The start hook must apply only to the preference flow, before `combine`. `catch` must sit after `combine`, so a failure in either source reaches the handler with code 1. The emitter keeps code 1. The user id is still read once, when `run` starts. A test should check three things: the start action fires before the first combined value, an exception from the filter flow goes to the error handler rather than escaping `collect`, and combined values reach the emitter with code 1.